Several test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type, such as the date picker or button in a dialog. The copies drift apart. One shared helper should serve all tests.

CallScreens has a static find(View, Class) that returns the view itself if it matches the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. Subclasses such as SDcardActivityTest use it to find the DatePicker and Button in dialogs. FragmentMessageTest carries a near-identical copy that uses an unchecked cast instead of type.cast. Host already collects shared test utilities like waitFor and run, so the single version belongs there as a public static method with the same semantics: depth-first search, first match wins, null when nothing matches.

Once that exists, I drop the CallScreens copy and its ViewGroup import, since nothing else in that file uses ViewGroup. That means every caller has to change to Host.find, including SDcardActivityTest, which relies on the inherited method. FragmentMessageTest also loses its own copy. Other subclasses of CallScreens probably call find too and need a look. The existing dialog tests keep checking the behaviour. They must still compile and pick the same first DatePicker and Button as before.